On the phone-binding screen, the resend-code countdown is tied to the screen's general busy state rather than to whether the countdown itself is running. Stopping the countdown does not reliably end the background counter. The counter should run exactly as long as the countdown does, and reset cleanly at zero.

Today CountdownThread loops while PhoneBindScreen.isBusy(owner) holds, sleeping a second per pass. When getSecondsLeft reaches 0 it clears the timer-running flag, the countdown, the busy flag and the navigator's active flag, calls System.gc() and returns. The busy flag is a separate piece of screen state from the timer. So the thread's lifetime follows the wrong condition. If the screen stops the timer some other way, such as on a successful bind or on leaving, the thread probably keeps ticking while busy is still set. Keying the loop on isTimerRunning makes the thread follow the timer.

Alongside this, the screen's accessors probably change shape. Ending the timer goes through stopTimer(owner, false), and the flag reset at zero moves from getNavigator(owner).active to getCanvas(owner).idle. I still need to confirm that those exist on PhoneBindScreen and mean the same thing. The zero-second path should keep clearing the countdown and busy state as before. A test should pin down two things: the thread exits soon after the timer is stopped early, and at zero the timer, countdown and busy state all end up cleared.